The summary section included in the customisable product screen now comes from a different layout, the "no store found" layout. The product screen bindings still type that include as the old IncludedSummaryBinding. This type no longer matches the inflated layout, so the screens risk cast failures at runtime or compile errors. The product screens need to build and bind correctly with the new include.

CustomisableProductBinding11 passes bindings[8] to its superclass cast as IncludedSummaryBinding. Its onChangeListModel handler takes that same type, and onFieldChange's case 1 casts to it before dispatching. The include has moved to the no-store-found layout, so every one of those casts must now name databinding.NoStoreFoundNewLayoutBinding. If they don't, the constructor hands the wrong type to the parent, and the listener cast for slot 1 fails. The handler's dirty-bit logic itself (setting 0x2L on the all-fields change) does not need to change. Only the parameter type does.

The same swap is needed in the related classes. In ShimmerTabsBinding, both the includedSummary field and its constructor parameter need the new type. CustomisableProductBinding9 needs it in its super call at views[10] and in its slot-9 handler. The superclass of CustomisableProductBinding11, ActivityCustomisableBinding2, probably needs its field and constructor parameter updated as well, and I still need to check it. I'm fully qualifying the type instead of adding an import, to match how the new name is spelled across these files. A test should inflate the product screen and confirm that the summary include is a NoStoreFoundNewLayoutBinding and that a change on slot 1 triggers a rebind.